The Ask Question screen's fields have misleading names. The name input is called jobTitleField and the question input is called descriptionField. The texts read from them are called unusedText2 and unusedText, even though both are validated and posted. This makes the submit handler and the upload task hard to follow. Rename these fields to say what they hold, with no change in behaviour.

Today the click handler trims jobTitleField into unusedText2 and checks it as the user's name: it must not be empty and must be at least 6 characters. It trims descriptionField into unusedText and checks it as the question: it must not be empty and must be at least 30 characters. On each failure it shows a toast and puts focus back on that field. AskQuestionTask then URL-encodes unusedText2 as the "name" part and unusedText as the "ques" part. The "unused" names are simply wrong, and the job-title and description names probably come from a screen this layout was copied from (its view ids start with emp_). I'm going with nameField/questionField and nameText/questionText.

The layout ids emp_jt and emp_desc stay as they are. Renaming them would touch the XML and widen the change for no behavioural gain. The fields are package-visible or public members of Ask_Question, so every reference has to move together. That means the declarations and findViewById wiring in Ask_Question, the reads in AskQuestionTask, and two tests in QuestionsTest, which set text on these fields, one of them also asserting which one gets focus. The existing tests are what pin this down. Every toast message, every focus target, and the posted name and ques values must come out exactly as before.